The point-of-sale screen has two problems. First, the cart's plus button raises a line's quantity even when the shop has no more of that product in stock, so a cashier can sell items that don't exist. The raise should be refused once it would pass the product's stock, and the cashier should see a toast saying the stock of that product is used up. Second, after a checkout the chosen customer carries over into the next sale. The customer field should be empty again, and the next sale should have no customer.

Today changeQuantity in PosActivity applies any delta straight to the cart line, and only drops the line at zero or below. Nothing compares the new quantity with the stock, so pressing plus past the stock just succeeds. I want an increase to go through UpdateStockAction, launched on the lifecycle scope. It checks stock off the main thread and either sets the line or shows the "Stok \"Teh\" habis" style toast. Decreases stay synchronous because they can never oversell. Because the raise is now asynchronous, the existing plus/minus test can no longer assert the quantity right after clicking. It has to awaitMain for the quantity to reach 2.0. The minus and remove checks after it can stay as immediate assertions.

For the customer, resolveCustomerId only checks that the field isn't blank. So stale or edited text keeps the old selectedCustomerId. I'll remember the picked name in selectedCustomerName and attach the id only when the field text still equals that name. PosCheckoutJob must also clear customerInput and reset selectedCustomerId after a sale. Once that happens, the checkout test can't compare against activity.selectedCustomerId anymore, because it is null by then. Instead it should read the customer from customerDao, compare that customer's id with sale.customerId, and assert that the field is empty.

The new test stocks "Teh" at 2 and adds it once. It presses plus to reach 2, then presses plus again. It waits for the toast and asserts that the quantity stays at 2.0. That covers both the allowed raise up to the stock limit and the refusal one step past it.